The chat broadcast action "com.appota.torderio.MESSAGE" is copied as a raw string into the floating button and several chat fragments. The button also switches on a bare message type number, 13. This makes the code hard to read, and a typo or a rename could silently break delivery between the chat service and the UI. Each sender, receiver and message type should be named in a single place.

Today TordeRioButton registers its msgReceiver on the activity with an IntentFilter built from the literal "com.appota.torderio.MESSAGE". In gotBroadcast it reads "msgtype" from the extras and reacts only to the value 13, which makes floatingButton visible and sets the image alpha. Nothing in this class says what 13 means. ConversationFragment, ChatFragment and RecentChatFragment repeat the same action string in their receivers and in their sendMessage helpers, and HomeFragment repeats it in its sendMessage helper. If any one copy drifts, that component stops hearing the others and no error appears.

ChatService already owns the MQTT messaging. I think it is the natural home for the shared names, so I reference ChatService.MESSAGE_RECEIVER_ACTION and ChatService.MQTT_PUBLISH_ARRIVED rather than adding a separate constants class. MQTT_PUBLISH_ARRIVED must be a compile-time constant so the switch case still compiles. Their values must equal the old string and 13, or the broadcasts break. The service side probably still uses its own literals and needs a look. A test should check that the button becomes visible when a broadcast arrives with msgtype equal to the publish-arrived value, and that other types are still ignored.